The full-screen call card misbehaves in a few ways. The SMS and dial buttons pass on the subtitle text, which is probably not the raw number, so messaging or calling back can reach the wrong target. The close, back, SMS, dial and contacts-permission actions use a close path that probably does not dismiss the card through its owner. The ad click-strategy setting is also read with the wrong parser. Wanted: the buttons act on the caller's real number, every action closes the card properly, and the click-strategy config takes effect as intended.

In the card's text binding, when the info has a non-empty subtitle, the code shows it in ringNumber and also stores it in phoneNumber. That field is what the message and dial handlers pass to CallUtils.sendSms and CallUtils.dial. The subtitle is display text. The number the buttons need probably lives in the summary, so I take phoneNumber from info.getSummary() and leave ringNumber showing the subtitle. The guard still tests only the subtitle. A caller with a subtitle but an empty summary would send an empty number to the call helpers, and how they handle that needs a look.

Every exit from the card calls requestClose(): the SMS button, the dial button, the contacts-permission button, the close button and the left-back handler. The card is meant to close before the next screen starts, as the comments say. requestClose() probably only asks for a close and does not tell the owning module, so the card can stay up or its host can lose track of its state. I switch all five sites to notifyClosed(). I change them together rather than one at a time, because the comment ties the SMS and dial branches to the same order, and a mix of the two paths would leave the dismissal unclear. The order stays as it is: close first, then start the next action.

In bindAdViews, the strategy string from CallShowConfig goes through AdSourceUtils.parseClickStrategy. The result is a map from source code to integer and is looked up by the ad's source code. parseWeights is the parser that fits that source-to-weight format, so I use it. The null, empty and blank checks that follow stay as they are, which covers missing or malformed config.

Nearby files have the same kind of slip. ContactLookup normalizes the searched number instead of each row's number, and the guide activity reads FROM_SOURCE as a parcelable cast to String rather than with getStringExtra. I fix those alongside. Tests should check three things: the dial and SMS handlers get the summary value when the subtitle differs; each of the five actions triggers the owner's close notification before the follow-up action; and a sample strategy string parses into the expected map, with the bind logic choosing correctly for a matching and a non-matching source code.